LocationHelper does not compile. Its two static methods take listener parameters typed as LocationHelper$LocationListener and LocationHelper$LocationAddressListener, and the class declares no such types. Callers need a way to receive the outcome of a current-location request or a reverse-geocoded address: either success with the value, or failure with an error message.

Today getCurrentLocation and getAddressOfLocation refer to listener types by a dollar-sign name, and LocationHelper declares no nested listener types at all. Java source can't refer to a nested type that way, so I declare two public nested interfaces at the end of LocationHelper. The location one has onSuccess(Location) and onFail(String). The address one has onSuccess(String) and onFail(String). I change both parameter types to the dotted names. The address listener is invoked from ReverseGeocodeTask, so I need to check that its calls match these signatures. Callers probably also need a look: LocationTriggerMapActivity now passes an AddressLookupListener into getAddressOfLocation, so that class has to implement the nested interface. RecyclerViewAdapter gets the same fix for its OnItemClickListener.

Declaring the types nested, rather than as separate top-level files, keeps the qualified names callers already expect. The existing null-listener behaviour stays as it is: getAddressOfLocation starts no task for null. A test should check that a null listener starts nothing. It should also check that a failed geocode reaches onFail with a message.